In the member-limit screen, promoting a member to teacher and transferring to them are both gated on a Utils helper named isTeacher. The name claims a role check, but the helper probably only tests whether userType equals one. Callers should use a name that says what is actually checked, with behaviour unchanged.

In MemberLimitFragment, the rl_teacher and rl_change click handlers both call Utils.isTeacher(memberInfo.userType). When the check passes, they open showConfirmTeacherDialog or showTransferDialog. Otherwise they show an error dialog: "用户不是教师角色" or "该用户不是任课教师，无法转让". The helper's name reads like a role rule, but it is probably a plain comparison of userType against one. The no-argument isTeacher used in the message feed fragment and adapter is getting the same honest renaming, so this overload should be renamed to match rather than left as the odd one out.

This is a pure rename. Both branches, the isSelected guards and both error strings stay as they are. I need to update both call sites and the explanatory comment that names the helper. I also need to check that no other caller of the one-argument overload still uses the old name. A test should show that each dialog opens exactly when the helper passes and that the matching error dialog appears otherwise, the same as before.